The comparison-arrow helper in the game canvas uses parameter names (y1, y2, fix) that read like coordinates and a fix-up flag, while they actually hold the old and new stat values and a drawing group. This misleads anyone reading or calling it. The names should say what the values mean, with behaviour unchanged.

drawCompArrow draws image 331 only when its first two arguments differ. It picks frame x 0 when the second exceeds the first and 16 otherwise, and alternates between frame y 0 and 22 depending on gameTime % 4. The last argument is passed straight through to Tools.addImage after the byte 0. The names y1 and y2 sit next to the real x and y position parameters, so they look like coordinates, yet the code subtracts them to decide increase versus decrease. They are the old and new values being compared. "fix" is also unclear. I take it to be a layer or group argument for addImage, probably, and will check that against the Tools signature before settling on "group".

I am renaming only, which is the smallest fix. Reordering or splitting the method would touch callers for no gain. The condition, the sign test and the blink timing stay exactly as they are, so callers need no change. A test, if any, should confirm that equal values draw nothing, an increase uses frame 0, and a decrease uses frame 16.